ScalePagerTitleView, the tab title view that scales itself between 0.75 and full size as its page enters or leaves, is written against unclear one-letter library names for its parent class and for its enter and leave callbacks. It should build against the MagicIndicator library's real public names, as the other screens that use the library now do. Otherwise the tab titles break and the code stays hard to read.

Today ScalePagerTitleView extends net.lucode.hackware.magicindicator.b.a.c.a_2 and overrides a(...) and b(...). Each override calls super and then sets scaleX and scaleY: toward 1.0 as enterPercent grows, and toward minScale (0.75f) as leavePercent grows. The fragments that host the indicator now use FragmentContainerHelper, Fragment and FragmentPagerAdapter by their proper names, so this view should match. The parent is ColorTransitionPagerTitleView, and the callbacks are onEnter and onLeave. Nothing else changes: I keep the same parameters, the super calls that still drive the color transition, and the same scale formulas.

The main risk is the @Override annotations. If onEnter and onLeave don't match the real signatures (int, int, float, boolean), compilation fails. Worse, without the @Override annotations a missed override would leave the titles unscaled with no error. I'll also check that the constructor's super(context) still resolves. A test should pin down that enterPercent 0 gives scale 0.75 and 1 gives 1.0, and that leavePercent 1 returns the title to 0.75.